Three account screens misbehave when things go wrong, and they should not. If the server refuses to delete an account, for example because it no longer recognises the session, the settings screen should show "注销失败，请联系客服", stay open and keep the user signed in. A long paste into the middle of a report comment should keep the text before and after the cursor and insert only as much of the paste as fits in 200 characters. A web page whose address comes from config should load nothing when the config answer is not JSON, such as an error page.

The settings flow already has a test for removing an account: confirm the dialog and expect the screen to close. There is nothing for a refusal. The success path suggests the current handler probably treats any completed response as success, signing out and finishing. I want the refusal path to leave things alone. The test sets a stale user token with ResponseUtils.setUserToken, taps remove_container and confirms with the positive button. It then waits for the custom toast "注销失败，请联系客服" and idles the main looper for a second. After that, the activity must not be finishing and ResponseUtils.isLogin must still be true. Finally it restores the real token so the existing success path runs unchanged.

In the report screen the counter shows "200/200字" at the limit, and the test already inserts at the cursor up to 200. Still to check is a paste that is far larger than the room left, landing mid-text. The limiting code probably trims the whole text or keeps the paste's tail, which would drop the characters after the cursor. The fix has to clip the inserted span itself, not the final string. I pin this down with 100 "甲" followed by 50 "乙". The cursor goes at 100 and 3000 "丙" are inserted. The expected result is exactly 100 甲, 50 丙, 50 乙. That covers keeping both sides and using exactly the 50 characters of room that are left.

For WebViewActivity, the config-driven case (configKey "app.sdk.table") parses the "/config" answer. An HTML error body probably breaks parsing or lets an empty or garbage URL through. I would rather have the parse fail quietly and load nothing than guess a URL. The test uses TestSupport.answer with a Map to return a "502 Bad Gateway" page for "/config". It starts the activity, settles for 500 ms and asserts that the WebView's last loaded URL is null. That test needs java.util.Map imported.

The production fixes in the settings, report and web view code are separate from these tests and still need a look. These tests should fail against the current behaviour and fix four things: the exact toast text, the surviving sign-in after a refusal, the exact text after the paste, and the empty load after a non-JSON answer.